The app's data binding mapper is written against a base class and component type with unclear single-letter names, and its methods carry the same opaque names. The Android data binding runtime cannot look it up through its normal entry points, and its comments are hard to follow. It should extend the standard androidx data binding mapper and override that API's real methods. It should also supply the lookups that API requires and the class lacks today. Layout-to-binding behaviour must stay as it is: unknown layouts give null and untagged views still fail the same way.

Right now DataBinderMapperImpl extends j.l.b, takes a j.l.d component, and overrides methods named a, b and c. a builds a one-element list holding a fresh j.l.g.b.a. b maps a layout id and a root view to a binding by looking up the local index in layoutIds. c does the same for a view array. What those letters mean is unclear from the code. The framework resolves mappers through androidx.databinding.DataBinderMapper, so the class has to speak that API.

The fix is to extend DataBinderMapper and take DataBindingComponent as the component type. a becomes collectDependencies, which returns a new one-element list holding androidx.databinding.library.baseAdapters.DataBinderMapperImpl. b and c both become getDataBinder, overloaded on View and View[]. I considered keeping the letter methods and adding thin forwarding overrides. That would leave two names for each entry point and keep the unclear imports around, so I rename outright and drop the j.l.d import. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int), which this class does not implement. This mapper keeps no tag-to-layout table and no BR-name table, so I return 0 and null. That matches the "not handled here" meaning that 0 already carries for layout lookups. The static block's comment refers to b and c, so I reword it to getDataBinder. The index scheme stays as it is: indices start at 1 and the capacity of 23 matches the entry count.

Behaviour has to stay the same at the edges. An unknown layoutId still reads 0 from layoutIds and falls through to null without touching the view's tag. In the array overload, a null or empty array still returns null before views[0] is read. A missing tag still throws "view must have a tag". collectDependencies still allocates a new list and a new dependency mapper on every call rather than caching one.

Each generated binding class has to move in step. Constructors take DataBindingComponent and call ViewDataBinding.mapBindings with IncludedLayouts. The root is tagged with androidx.databinding.library.R.id.dataBinding. b, e, f and k become executeBindings, hasPendingBindings, invalidateAll and requestRebind, and a becomes notifyPropertyChanged. Those classes also need setVariable and onFieldChange, since the androidx base class requires them. ItemBinding reads NotificationModel through getters now, so that model presumably exposes them and is worth a check. The rest of the layout cases in getDataBinder reference binding impls that probably need the same rename too.

A test should check that getDataBinder returns null for an unregistered layout id. It should also check that a registered layout whose root has no tag throws, and that the array overload returns null for both null and empty input. It should assert that getLayoutId returns 0 and convertBrIdToString returns null. Finally, two calls to collectDependencies should each give a single-element list with distinct instances.